When the in-app keyboard commits text of more than one character, such as a Tamil conjunct like "ஸ்ரீ", the cursor lands only one position past the insertion point, inside the new text. Typing then continues in the wrong place. The cursor should end up right after the committed text, both when replacing a selection and when inserting at a caret.

In PlainInputConnection's commit path, both branches set moveToLoc to start + 1. The selection branch splices text between start and end, and the caret branch inserts it at start. The fixed + 1 assumes every commit is a single character, and the existing comments even say so ("whatever the text length"). That holds for Latin keys, but many Tamil letters and all conjuncts are several chars long in Java strings, so the cursor ends up inside the inserted sequence. The fix is start + text.length() in both branches. That is the true end of the insertion whether or not a selection was replaced, because the text lands at start either way. I'm keeping the branch structure and only correcting the position.

EditTextInputConnection has the same logic and the same bug, so it gets the identical change. A test should commit multi-char strings both at a caret and over a selection, then check the cursor, for example "ஸ்ரீ" after "ay" landing at 6 and "க்ஷ" replacing 1..6 landing at 4.